Several test classes need a course screen of 高等数学 opened on WiFi with its content already stored, plus helpers to read a view's text and to collect the logged actions for an item. Today these helpers live as package-private statics inside VideoStudyTest. DocumentAndAudioStudyTest reaches into that class for them, and a new chapter-test class in another package cannot reach them at all. The goal is for any test extending the shared test host to use the same course setup, text lookup and action-log helpers directly, without borrowing from the video tests.

Right now VideoStudyTest defines three package-private statics: text(activity, id), course(context), and actions(itemId). course sets the ConnectivityManager shadow to an active WiFi network, builds CourseMainActivity with the c1/s101 extras, and waits until the lecture list holds 12 items and the subtitles and lectures in DbManager look as expected. DocumentAndAudioStudyTest calls all three as VideoStudyTest.course, VideoStudyTest.text and VideoStudyTest.actions. That only works because both classes sit in the same package.

A new TestActivityTest is going in under the ui.test package, and it needs the same course screen and text helper. A package-private static in VideoStudyTest is invisible from there. One option is to make those methods public and keep them where they are. But then one test class would be the shared library for the others, and every study test would depend on the video test. Every test already extends AppHost, which already holds shared helpers like logIn, tap, row and waitFor. So I'm moving these three into AppHost as public statics. Subclasses can then call them unqualified. I'm renaming course to courseOnWifi so the call site says it forces WiFi, since some tests flip to offline afterwards.

In AppHost this means new imports: TextView, DbManager, CourseMainActivity, ArrayList, List and Map. I still need to check whether network(...), Intent, Context and ConnectivityManager are already reachable there. In VideoStudyTest I'm deleting the three methods and switching its own calls to courseOnWifi. Its now-unused imports could be trimmed, but leaving them is harmless. In DocumentAndAudioStudyTest I'm dropping every VideoStudyTest. qualifier and calling courseOnWifi, text and actions directly.

The behaviour must stay identical: the same network shadowing, the same intent extras, and the same stored-content condition in the wait. Otherwise the PDF, broken-document and audio tests could start racing against content loading. No new assertions are needed. The existing video, document and audio tests passing unchanged, plus TestActivityTest compiling and running from its own package, are what confirm the move.